Intent extra keys are scattered as raw string literals such as "ID", "type", "stockID" and "prnID" across the stock document and stock audit screens and their launchers. A typo or a mismatch in letter case between sender and receiver fails silently: the extra is simply missing at runtime. These keys should come from one shared definition, so that every sender and receiver is checked at compile time. Behaviour stays the same.

Right now ActStockDoc reads "ID", "type" and "stockID" from its launching intent. If "ID" is present, it loads an existing document. Otherwise it requires both "type" and "stockID" and finishes with an internal error if either is missing. In onOK it puts "prnID" and "type" back on the intent before calling super.onOK(), so the caller can offer to print the saved document. ActStockAudit and ActAuditList pass "ID", "stockID", "prodOnly", "grpOnly", "check" and "prnID" between each other in the same way. Nothing ties the two sides of each key together, so renaming or mistyping one breaks the flow with no compiler help. I'm moving the keys into a shared Extras holder of constants.

I'm choosing string constants over a helper or a typed wrapper around Intent because every call site keeps the same shape. Only the literal becomes a symbol, so the behaviour can't drift. The constant values must match the old literals exactly. "prnID" in particular is read by list activities that may not all be converted yet, so any remaining readers or senders of these keys still need a look, or they must use the same values. A test should start ActStockDoc with and without ID/type/StockID and confirm that the error paths and the returned PrnID and TYPE extras behave as before.